The request header builder reads a stored value through `ConstantsProvider.getFirstName()`. Elsewhere, the same key is now reached as a property, `ConstantsProvider.firstName`. The header code needs to match so the project compiles, and so the header keeps sending the same stored value under the same key.

In `RequestHeader`, the JSON header gets one field from `AppPrefs.getString(ConstantsProvider.getFirstName())`. The other code that touches this key, such as the crash-key reset in `AppContext`, already uses `ConstantsProvider.firstName` and `ConstantsProvider.secondName` as properties with `AppPrefs`. So `ConstantsProvider` probably now exposes these as Kotlin properties rather than Java-style getter calls. If it does, the explicit `getFirstName()` call likely no longer resolves, and this builder breaks the build.

The smallest fix is to read `ConstantsProvider.firstName` directly and leave everything else in the header as it is. That includes the decoded keys, the order of the fields and the other `DeviceInfo2` and `AdPolicy` calls. I could add a getter back for compatibility, but that would keep two ways to reach one constant. I still need to check other callers of the old getter. A test should check that the header field holds the same prefs value as before.